The JPEG metadata task and the other subclasses of the shared image-save base class call the same hooks by different names. One class saves settings in saveValues, another in writeParams, a third in saveState, and writeParams in the JPEG task means "show page info" instead. A hook called checkPreconditions actually writes the output image, and job fields such as source and outputPath no longer match how the pipeline uses them. The JPEG task should match the base class's current, consistent hook and field names, so it compiles again and behaves exactly as before.

The JPEG task has two jobs today. In checkPreconditions it opens the job's source, through the content resolver when job.source.uri is set and as a plain file otherwise. It rejects input shorter than two bytes and reports string 20 when the file is missing. In processItem it runs that check, then calls applyEdits from the source into a temp path. A negative result deletes the temp file and reports "#2". Zero reports "#3". A positive result calls commitOutput to move the temp file to job.outputPath. The remaining overrides, writeParams, transform, getDescription, restoreState, saveState and prepare, are empty or near-empty stubs, and those that take a page take EditPage.

The base class is being moved to one vocabulary shared by every subclass. The overrides become writeImage, saveImage, processBitmap, updateInfo, validate, loadSettings, saveSettings and setupPage. Pages become BasePage. The job exposes item and targetPath, and the helpers become getString, writeMetadata and moveToTarget. Because every method here carries @Override, the compiler will fail on any hook I miss, so I am renaming the whole class at once rather than leaving deprecated aliases in the base class. Aliases would keep the same mix of names this cleanup is meant to remove. The other subclasses, including TimeShiftOption, ObjectModeEditor and PassThroughResizeAction, get the same treatment.

One point needs care. The temp file for the metadata step should come from getSecondTempPath instead of getTempPath. PassThroughResizeAction's writeImage saves its bitmap to state.tempPath, so the first temp slot probably now belongs to the writeImage stage. Writing metadata into that same slot could collide with it. This task's writeImage only checks the header, but I still want the metadata output in its own slot. I will also check how moveToTarget and the base class clean up the second temp path. Everything else must stay as it is: the short-input rejection, string 20 for a missing file, string 254 with "#2" and "#3", deleting the temp file only on a negative result, and the false/true/true flags passed to writeMetadata.

Tests should cover the behaviour, not just the names. A file shorter than two bytes must be rejected. A missing path must produce the string-20 error. Input reached by URI and input reached by path must both be read. The three result-code branches must each give the expected message and the expected state of the temp file. A successful run must end with the output at job.targetPath.